ConnectorInfo's toString prints the connector's password in plain text next to the login id and other fields. Anyone who logs or displays this text sees the credential. The string should stay just as useful for describing a connector but show the password masked.

Right now toString builds its text by concatenating the values returned by the getters: custom parser, resource location, login id, password, notes, instructions, first row and so on. The custom parser is the one field read straight from conInfo. The password goes in through getPassword, so whatever the connector holds ends up in any log line or UI label that calls toString. The fix is to write a fixed mask, "****", in place of the value. I am not masking inside getPassword, because callers probably need the real value to connect. A constant-length mask also hides the password's length and whether it is empty or null. That is probably fine, since the string only describes the connector.

The Javadoc says the text is built through the same getters so it shows what callers see. That statement is no longer fully true, so I am updating it to name the password as the exception. Every other field keeps its current label and order. A test should check that toString still contains " , Password = ****" and never contains the password that was set, including when the password is null. It should also check that the login id and notes still appear unchanged.